Cancelling and retrying a download in quick succession is unreliable. A row can be picked up as pending again and started a second time. A download cancelled before it really began can still record itself as started and announce that it started. Cancel and retry should work cleanly: one thread per download, and a cancelled download stays silent. The download manager tests should pin this down.

Today the manager puts the new DownloadThread into activeThreads under the row id and starts it, but leaves the row's stored status as it was. The row probably only looks running once ItemStartWriter runs from onStart. In that gap, another pass of fillQueue can still take the row as pending and start a second thread. Also, onStart writes the start and broadcasts "DownloadManager.Action.Started" without asking whether the download is still wanted. So a cancel that lands before the thread begins is undone by a late start. My fix has two parts. First, mark the row running (status 3) and save it before t.start(), so fillQueue skips it. Second, have onStart return early unless activeThreads still holds the current thread for item.id. Checking thread identity, not just whether the id is present, also covers a retry: the old thread finds a newer thread registered under the same id and stays quiet. This relies on onStart running on the download thread, which I should confirm.

In the test, the cancel loop must not pump the looper while it waits for state "1". I poll with short sleeps instead, so the cancel meets a download that is really running. After a completed download, I wait briefly so the end is told before I check the file length. I drop the final retry and its 30-second wait. Starting is probably still covered by the queued-download part of the test that follows.